The diff callback for the station record list does not implement the methods that DiffUtil.Callback declares, so DiffUtil cannot use it to work out list updates. The adapter needs it to do this so that changed, added and removed stations animate correctly when the list refreshes.

Right now the class extends DiffUtil.Callback and marks each method with @Override, but the names are a, b and c, with overloads told apart only by their parameters. Those names do not match the callback's abstract methods, so the class probably does not compile, and in any case DiffUtil would never call it. The bodies are already correct. A null list counts as size zero, items match on getRecordid, contents match on getFields().equals, and the payload defers to super. I only need to rename each one to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The zero-argument a and b map to the old and new sizes. The two-argument a and b map to item identity and content equality, following their comments.

Record.equals compares only recordid, so getFields is the right basis for content comparison. I still need to check whether Villo overrides equals. If it does not, every pair will count as changed. A null old recordid would also throw in areItemsTheSame. A test should check that identical ids with different fields produce a change, and that a null old list yields only insertions.